The clock-tab fragment doesn't build. Its event subscriber uses a guide event type from a package that doesn't resolve. Its ViewPager adapter overrides methods that FragmentStatePagerAdapter doesn't declare, so the pager never gets a count or items. It should compile and page through its fragments, and the edit guide should still show when the guide event is posted.

The subscriber `onMessageEvent` takes `guideevents.ClockTabEvent`, which doesn't match the event types the rest of the clock code uses. The sibling store fragments are moving to the `com.dormetec.Dormetec.event` package for ClockAddedEvent and ClockRemovedEvent, so I point this one at `com.dormetec.Dormetec.event.GuideEvent`. Whoever posts that guide event probably also needs checking, so it sends the same type and EventBus actually delivers it to `showEditGuide()`. The anonymous FragmentStatePagerAdapter overrides `d()` and `t(int)`. Those names mean nothing to the framework, and the abstract `getCount` and `getItem` stay unimplemented. I rename them to the real overrides and keep the bodies: the size of `fragments`, and a cast of the element at the position.

I'm using the real API names rather than a wrapper, matching how the workshop fragment now calls `add`, `observeOn` and `subscribe`. A test should check that the pager reports `fragments.size()` pages and returns the matching fragment per position. It should also check that posting a GuideEvent on the main thread triggers the edit guide.